The Robolectric tests use a screen-driving helper that lives under the home UI package, even though tests across every feature package rely on it. A separate Flow helper sits alongside it. The tests should share one helper at the app's root package. Waits should state an explicit duration. Intent lookups should read clearly, so tests stay consistent.

Right now HomeActivityTest and many other tests import Screens from com.garrorel.music.ui.home, which is an odd home for something used by login, person, web and download tests. Some tests still call a different Flow helper, with Flow.login and Flow.until. One test even writes the fully qualified com.garrorel.music.ui.home.Screens.started(). There is also a package-private byText helper in SplashTest that is probably covered by the shared helper. I want one helper at com.garrorel.music.Screens, and every test pointed at it.

In this file, that means updating the import. It also means making the back-press wait explicit. Screens.settle() hides how long it waits, so I pass 400 here and in the other settle callers. Elsewhere, the intent-returning next() becomes nextIntent(), so it can't be confused with next(Class). The test should still check that the first back press shows the toast without finishing the activity, and that the second press goes on past it.